The down-event handler in AskQuestionGestureListener holds the live room session in locals named s and s2. These names say nothing and make the two lookups hard to tell apart. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

Right now onDown fetches the session through LiveRoomActivity.getSession and stores it in s. If it is null, it throws an uninitialized-property exception for "session". If s.isHostUser() is false, it fetches the session a second time into s2, repeats the null check, and returns whether s2.getAllowed() is true and getMainOn is non-null. In every other case it returns false. The names s and s2 hide that these are two separate reads of the same session, and that makes the comments harder to match against the code.

I'll rename the first to session and the second to current, to show it is the value read again after the host check. I'm keeping the second lookup rather than reusing the first. Merging them could change behaviour if getSession can return a different value between the two calls, and that still needs a look. Only local names change: the exception message "session", the control flow and the return value stay exactly as they are. Existing tests should pass without modification.